The site detection screen's view and map view are moving from setter-style callback registration methods to plain Kotlin callback properties. The controller that wires up the screen still registers its handlers through the old setters, so it no longer fits that API. The logger's error call also now names its argument differently. The controller needs updating so the screen builds again and behaves exactly as before.

The controller hooks up handlers on siteDetectionView through setter functions: setOnRequestPermissions, setOnTurnOnGPS, setOnTurnOnBLE, setOnGoToSettingsPage, setOnGoToStoreCodeScanner, and setOnMapClick on mapView. The view side is moving to nullable lambda properties, probably named onRequestPermissions and so on, so each registration becomes a property assignment with the same lambda body. The bodies stay as they are: the permission-check call, the GPS dialog, turning on Bluetooth, the settings branch on viewModel.canStartSiteDetection, and the scanner activity launch. Only how they are registered changes. The other call that runs showSitesIfNeeded, just above the map click handler, probably registers on something else. I would check whether it also needs converting.

In the destroy path, the catch block calls LorrilixLogger.e with a named argument error. The logger's parameter is now probably called throwable, so I rename the argument there. I want a quick search for other LorrilixLogger.e(error = ...) callers and any other users of the removed view setters, since those break the same way. A test should pin down that each view callback, when invoked, still reaches the same view model method or starts the same activity. A map click should still run showSitesIfNeeded, and an exception thrown by mapView.onDestroy should still be caught and logged.